BackgroundJobsTest leaves global state behind after it runs. Its setup installs its own WorkManager delegate and marks the active network as validated, and neither is undone afterwards. Tests that run later in the same Robolectric process can then see this class's WorkManager, its queued work, and a network that looks validated. Those tests are supposed to see the original WorkManager and an unvalidated network. Each test should restore that environment when it finishes, so that outcomes do not depend on test order.

Right now setUp replaces the WorkManager through WorkManagerImpl.setDelegate, using a fresh WorkManagerImpl backed by a single-thread executor. It then sets network capabilities that include INTERNET and VALIDATED on the active network through the ConnectivityManager shadow. The ConnectivityManager is a local variable inside setUp. tearDown only stops the StubBackend. The delegate, any enqueued work, and the validated capabilities all survive into whatever test runs next. That other test may then run against our jobs or against connectivity it never set up. The app field also comes from App.getAppContext(). I'd rather take it from RuntimeEnvironment.getApplication(), which is the Robolectric application this test runs in.

The fix is to undo in tearDown whatever setUp changed. I'll move the ConnectivityManager into a field so tearDown can reach it. In tearDown I first cancel all work on the delegated instance, so nothing queued keeps running on its executor. Then I call setDelegate(null) so later callers get the default WorkManager again. Cancelling has to happen before clearing the delegate, or WorkManager.getInstance would return the default instance and the work would never be cancelled. Finally I reset the active network's capabilities to a blank ShadowNetworkCapabilities instance, which has no VALIDATED. The comment should say that later tests get the starting WorkManager back, on a network that is never seen as validated.

I could reset Robolectric's shadows as a whole instead, but a targeted undo keeps the intent explicit. One thing to check: does setDelegate(null) really fall back cleanly in this WorkManager version? The tests themselves don't change. To check the fix, run this class next to another WorkManager or connectivity-dependent test in both orders and confirm neither one depends on the other.